The generated binding for the colour-config palette test dialog in the debug menu calls a base inflate helper that does not match what the data binding base class offers, so the debug module probably fails to build. The dialog's binding needs to inflate through the supported base-class path.

Both static inflate methods on DialogTestColorconfigPaletteBinding pass five arguments (inflater, layout id, root, attach flag, component) to an inflate call and cast the result. This class itself only declares four- and two-argument overloads, so the call has to reach ViewDataBinding. I believe the base class exposes this entry point as the protected static generic inflateInternal, not as inflate, so the call probably does not resolve. Calling ViewDataBinding.<DialogTestColorconfigPaletteBinding>inflateInternal with the same arguments keeps the behaviour, including the detached null-root, attach-false variant, and drops the cast.

This belongs with the wider clean-up of the debug bindings. In ListItemDebugMenuBindingImpl, methods with unclear short names become requestRebind, onFieldChange and executeBindings, and in ListItemDebugMenuBinding the item field becomes the protected mItem, all matching the base-class contract. Once these compile, the new DebugViewModelTest can run, and it should pin down that a typed server time becomes the app time and that its stored flag follows it both on and off.